Several methods in the tougu list code, in getRefreshUrl and getLoadMoreUrl, store a value in a throwaway local (such as result or result1) only to return it on the next line. This adds noise, and result1 exists only to dodge a clash with the result parameter. We want direct returns with behaviour unchanged.

Right now getRefreshUrl resets pageNumber to 1, formats url with pageNumber and PAGE_SIZE into a local named result, and returns it. getLoadMoreUrl does the same formatting into result1. The odd name result1 is there only because the method's TouguListResult parameter is already called result. Neither local is used for anything but the return, so returning the String.format call directly removes them. That also removes the name clash, which is better than just renaming the local. The sibling view and video-list code has the same pattern and gets the same cleanup, so the style stays consistent.

The pageNumber reset in getRefreshUrl has to happen before the format call, and it stays where it is. Load-more still reads pageNumber as updateView left it. There are no edge cases, because the evaluated expressions are identical. A test only needs to check that the refresh URL uses page 1 and the load-more URL uses the current pageNumber, the same as before.